On the third tab, a failed pull-down refresh or load-more never ends: the list keeps spinning with no way to retry. Each successful refresh, including the one that runs when the tab's view is rebuilt, also adds the same first page on top again, so jokes appear twice or more. A failure should end the indicator, and a refresh should not duplicate rows.

In `Tab3Fragment`'s handler, `LOAD_MORE_FAILURE` and `PULL_LOAD_FAILURE` only log, so `lv` never gets `onLoadMoreComplete()` or `onRefreshComplete()` and stays stuck in its loading state. I'll call the matching completion there. `PULL_LOAD_SUCCESS` bumps `mPage` only while `mList` is empty, but calls `adapter.addTop` every time. A refresh always fetches page 1 again, so later refreshes duplicate rows. I'll move `addTop` inside the `mList.size()==0` branch so only the first load fills the list. The simpler alternative of deduplicating rows in the adapter would touch more code for the same effect. `reload` also assigns a shared `url` field that the worker thread reads later, so an overlapping call can swap the URL under a running request. A final local fixes that.

I still need to check whether every exception path in this fragment's thread actually posts a failure code. Tab2 gets that fix for `JSONException`. Tests should refuse requests and check that the refresh header's progress bar ends up hidden. They should also check that a second refresh leaves the row count unchanged.